Our view-model factories, including ProfileViewModelFactory, implement and take dependencies through `qf0.a_2`, an unclear project-local type, rather than the standard `javax.inject.Provider`. That makes them awkward to wire into standard dependency-injection code and hard to read. They should use the standard provider type across the codebase, so they plug into normal injection setups. Each `get` should still build a fresh view model.

Right now ProfileViewModelFactory implements `a_2` from `qf0` and holds five `a_2`-typed fields: the error manager, error mapper, resource helper, family members repository and colours provider. The constructor takes five `a_2` arguments in that order. Its class comment says every get call builds a new ProfileViewModel from each provider at that moment. The only thing wrong is the type. `a_2` has an unclear name and isn't the standard injection interface, so anything wanting a `javax.inject.Provider` can't use these factories directly. I'll swap the import for `javax.inject.Provider` and retype the implemented interface, the fields and the constructor parameters. I won't add an adapter or keep `a_2` alongside it, because keeping two provider types would keep the confusion.

The rest of the class, including the parameter order and field assignments, stays as it is. The sibling factories need the same retyping, and one of them also picks up `ErrorMapper` from `errormapping` instead of `app.errors`. Callers that build these factories with `a_2` instances probably have to pass `Provider`s now, so that still needs a look. A test should check that repeated `get` calls call `get()` on each injected `Provider` and return new instances.